ActivityTitleBarView no longer matches its base class. The title bar base now builds its views through an abstract initView(Context), and ResourceUtil has moved to a common util package. The activity's title bar needs to compile against this and keep building its buttons, title and progress bar as before.

ActivityTitleBarView extends TztTitleBarLayoutView. It overrides initLayout(Context) to build its layout, and it imports ResourceUtil from the storage util package. The reworked base class declares an abstract initView(Context), and initView() calls it after removeAllViews(). initLayout therefore no longer overrides anything. The class fails to compile, because the abstract method has no implementation, and @Override on initLayout is rejected as well. The new title bar classes import ResourceUtil from the common util package, so the old storage path is probably gone.

I will rename the override to initView and point the import at the common package. The layout code can stay as it is. TitleBarView gets the same rename. Its use of buttonClickListener and setBackgroundResId also changes, to clickListener and setBackgroundId. The body of this class still needs a check for those old names. A test should confirm that calling init() on an ActivityTitleBarView builds its buttons, title and progress bar.